Method entry/exit tracing is gated on a hard-coded log level of 2 repeated in every method across the codebase. The threshold for start/stop tracing should be defined in one place in MLog, so changing it doesn't mean editing every call site by hand.

Right now MFileUtil.ascFile wraps its body in try/finally and calls MLog.d_start and MLog.d_stop only when MLog.getLevel() is at least 2. The same literal 2 is copied into ShowDocument, MFileField's ShowDialogAction, MProperties, MFile, MDocument, MUtilsTest and probably more classes. Nothing ties that number to what it means. So anyone adjusting when entry/exit tracing appears has to hunt down every occurrence, and one missed site leaves start and stop logging out of step.

I'll reference a named threshold, MLog.start_level, in both the start and stop guards. That keeps the cheap level check at each call site instead of moving the check inside d_start/d_stop, which would be a larger behavioural change. The constant must exist in MLog; I still need to check that it is defined there and keeps the old value of 2, so current behaviour holds. Both guards in each method must use the same constant so every start has a matching stop. A test should confirm that tracing fires at level 2 and is silent at level 1.